The phone-change submit job still reads the failure from an error result under its old property name, `exception`, though the use case results now expose it under `e`. The screen no longer builds. The invalid-number handling and general error display must keep working.

When submitting the phone number fails, SubmitPhoneNumberJob reads `result.exception` three times. First it checks whether the failure is an `ApiErrorException` whose code is "invalid_number", which marks the field inline through `PhoneNumberError.withInvalidNumber`. Otherwise it sends `PhoneChangeAction.ShowError` with that exception. `ClearLoadingState` is set afterwards in both cases. The error result types now carry the throwable as `e`, so all three references break. I could add an `exception` alias on the result classes, but that leaves two names for one value. Pointing every caller at `e` is cleaner. The sibling jobs do the same: RefreshLeadRecordJob, CancelVerificationJob, DefaultCountryLoader, changeLeadPhoneNumberCoroutine and the TelraNia form continuation.

One detail needs care. The check relies on a smart cast of `result.e` to `ApiErrorException`. That only holds if `e` is a stable val with no custom getter in the same module, which is probably true, as it was for the old property. Branch behaviour should not change. A test should confirm three things: an "invalid_number" API error updates the field error and sends no ShowError action, any other error sends ShowError with the same throwable, and loading is cleared either way.